The presenter callback interface used for plan-task operations is called ValueCallback2. The "2" suffix hints at an earlier or parallel version that isn't there, which makes the code harder to read. It should carry the plain name ValueCallback everywhere it is used, with its behaviour unchanged.

PlanTaskModel holds its callback as a ValueCallback2 field and takes one in its constructor. ValuePresenter implements ValueCallback2, and the MoliPlanTask activity stores its taskPresenter as that type. Its doc comment already describes the contract: in ValuePresenter, onError starts finishPlan and onCodeError shows an error. The "2" adds nothing, so I'm renaming the interface itself to ValueCallback and moving the file to match. I'm not adding a new interface and leaving a deprecated alias, because that would keep two names for the same contract.

Because it is a pure rename, every reference has to move with it. That means PlanTaskModel's import, field and constructor parameter, ValuePresenter's implements clause, and MoliPlanTask's import and field. Before doing this I need to check the project for any other type already named ValueCallback that some class imports, since a clash there would break the build. Android's own android.webkit.ValueCallback is worth checking too, because MoliPlanTask uses a web view. Method signatures stay the same, so no behaviour test is needed. A clean compile with no leftover ValueCallback2 references is the check.